When the reminder popup is reopened, or a past date is rejected, the screen shows "Select Date" but the activity still holds the previously chosen date and time. A stale value can then slip into the saved reminder. Each popup should start empty, and a rejected date should leave no date chosen.

Right now show_popup builds a new Dialog and points txt_date and txt_time at its views, but the date_time and time fields keep whatever an earlier popup left in them. In onDateSet, when strDate.before(d) holds, the label is reset to "Select Date" and a toast asks for a future date, yet date_time still holds the last accepted value. So the visible state and the stored state disagree. Whatever later reads date_time or time probably trusts those fields, and that reader still needs a look.

I'll clear date_time and time at the top of show_popup, and clear date_time in the past-date branch. I'm clearing the stored values instead of only touching labels because the labels were already correct. The same past-date branch in Calendar_Activity needs the identical reset. A test should reject a past date after a valid pick and expect an empty date_time. It should also reopen the popup and expect both fields empty.